The phone code picker fails to show country codes with their flags. The list loaded from the local store never reaches the screen properly, so users cannot choose a dialling code. The picker should list every stored code together with its flag image, and it should show no error.

Today loadPhoneCodes reads the phone codes from the country DAO and runs them through ListOrEmptyFourth. It then maps the bare list with PhoneCodesFlagMapper.INSTANCE. The flag URL is built from a template held in the API settings. The comment I am adding states that the mapper takes the codes paired with those settings, but right now it only gets the list. So the mapping step cannot work, and the picker ends up empty or in an error state. The fix is to zip the stored codes with dictionaryManager.settingsRepository.getApiSettings() into a Pair before the subscribeOn and map steps. That way the mapper gets both inputs in one emission. I prefer this to having the mapper fetch the settings itself, because the view model already holds the settings repository and the pipeline stays one Single.

If the settings Single fails, the zip fails too. The singleMessages transformer should turn that into a message, not a crash. A test should load two countries through the loader and run the picker on the main looper. It should check that there are two items, that the second code is 34, that its flag URL comes from the configured template, and that loadState is not an error.